The click handler on MyOrderTpl is named clic, and the name is misspelled. The class that binds MyOrderTpl's views calls clic from all thirteen of its listeners. It also repeats the misspelling in its class doc and in every "field ... and method 'clic'" message that appears when a required view is missing. The handler should be renamed to click, and the binding class and its messages should use the new name. Behaviour must stay exactly the same: the same thirteen views, the same field types, and the same debounced routing to one handler.

Today the binding constructor looks up thirteen views under the source view with Utils.findRequiredView. These include tousu_tv, tui_tv, look_tv, imcome_tv and the rest, with item1_ll as the only LinearLayout among them. It casts each view into its field on the target and keeps a private reference so the views can be unbound later. Each view gets a DebouncingOnClickListener whose doClick calls target.clic(p0). The description string passed to each lookup names the field and "method 'clic'", so a layout that lacks one of the ids fails at bind time with a message that points at clic. MyOrderTpl declares clic with an @OnClick annotation over the same thirteen ids, and it switches on v.getId().

The problem is only the name. clic reads as a typo, it is hard to search for, and it leaks into error text that anyone debugging a missing view will read. I want the method called click everywhere it is referenced.

I considered keeping clic as a thin delegate to a new click, so that any stray callers keep compiling. I rejected that because it keeps the misspelled name in the public surface and leaves two entry points for the same behaviour. A straight rename is cleaner. The cost is that I need to check the rest of the project for other calls to MyOrderTpl.clic before I commit to it. Probably there are none beyond the binding, but that still needs a look.

The binding class and MyOrderTpl have to change together. The binding calls target.clic directly, so renaming the method without updating all thirteen doClick bodies breaks the build. Renaming the calls without the method breaks it the same way. Besides the calls, I also update the lookup messages so they say 'click', and I fix the class doc and the inline comment about debouncing, since both name the handler. Nothing else in the binding moves. The ids, the field names, the cast types (TextView, and LinearLayout for item1_ll), the order of lookups, the stored view references and the debouncing wrapper all stay as they are. The @OnClick id list on the method stays the same too. While I am in MyOrderTpl I also give the confirm-receipt dialog a descriptive local name. In the same pass I do similar local renames in SellerAfterTpl's dialogs and in SearchResultActivity's fragments and adapter field. None of these change behaviour.

There are a few edge cases to keep in mind. The handler still receives the clicked view and has to tell the thirteen sources apart by id, so the switch in click must keep every case it has now. The debouncing behaviour is untouched: a double tap within a frame still reaches the handler once. A missing view still throws when the binding is built and not on the first click. Only the method name inside that exception text differs.

A test should inflate a layout that contains all thirteen ids, build the binding, and check that each field is non-null and of the expected class. It should then perform a click on each view and assert that click is invoked with that view. A second test should build the binding against a layout missing one id and check that it throws immediately, with a message naming the field and method 'click'. Unbinding afterwards should still clear the listeners and fields as before.